The task class in the foundation network package is named `b_2`, which tells a reader nothing about what it does. It should carry a descriptive name (`StateActionTask`), so the wallet screen's click handlers that build these tasks are readable and easier to maintain.

In the wallet screen lambda, two click paths build a `com.valtatix.foundation.network.b_2` and store it in the composer via `k0` when the remembered slot is invalid or empty. The first passes the scope, a just-created flag, the group item, context, a base function and a channel mode. The second passes the scope, a wallet flag, context, group name, selected members, the contact picker state and the literal 9. So one class probably dispatches on that trailing integer to run different actions. The name `b_2` hides all of that. I am renaming the class itself rather than wrapping it or adding an alias, because a second name for one type just adds confusion.

The constructor arguments and the remember logic stay exactly the same; only the type reference changes at both sites. The class declaration and every other caller in the project need the same rename, and I still have to search for those. The build compiling is the main check. A behavioural test should confirm each click still triggers the same action as before.